In My Posts, pressing 修改 on one of my rental listings does not open any edit screen. The second-hand 求购 row's edit button has the same problem. Every other post type opens its change screen, so a rental that is already published cannot be corrected. I want 修改 on a rental to open the rental form with my post already filled in. The form should apply its usual checks and save changes back to the same listing. The updated title, price, phone and image should then appear on the detail page and in My Posts. A 求购 post must not show up in my rental list.

Today FollowAnnounceAdapter builds the edit intent with the post's id, isChange and cate_id for every type. For types 1 and 5 it sets no target class before calling startActivityForResult with request code 100. The rental and second-hand-buy branches therefore launch nothing useful. The fix is to point both branches at AnnounceRentActivity, with isBuy false for rentals and true for type 5. The rental form has its own notion of type, where 1 means 求租, so I derive it from cate_id: "1" gives 1, anything else gives 0. I prefer this to adding a separate change activity like SecondChangeActivity, because the rental form already has the fields, validation and image handling. The form probably needs to load the existing post when isChange is set and submit it as an update; that still needs a look.

MyRecordsTest's edit loop skips type 1. It has to include type 1, expecting AnnounceRentActivity for "渤海小区两室出租(出租)" with cate "2". In this file, the existing flow that publishes "求购学区房" should also confirm that My Posts type "1" lists the rental and not the 求购 post.

The new test opens the form in change mode for post 601 with type 0 and isBuy false, and waits for "渤海小区两室出租" to load. It edits the title, price and phone. It checks that a bad phone gives "请输入正确电话号码!" and that missing images give "请选择至少一张图片!". It then adds one camera image and expects "更新成功!". Finally it confirms that BuildDetailActivity for 601 shows the new title, "1300元/月" and "电话:13900006666" with exactly one image, and that My Posts lists "渤海小区两室精装出租(出租)". This pins down that the edit overwrites the listing rather than creating a new one.